The SVGFEFuncAElement facade class is documented only briefly. Readers should be told plainly that it is a native facade for the JavaScript global of the same name, with no Scala implementation behind it. The stray blank line at the top of the class body should also go, matching the sibling SVG facades.

Today SVGFEFuncAElement is an open class that extends StObject and mixes in fmgp.typings.std.SVGFEFuncAElement. It carries a single doc comment saying it is bound to the browser global of that name and that every member is js.native. A blank line opens the class body before the slot member's comment. The related SVG element facades are getting the same documentation pass, so I want this file to match them. I will put several short doc blocks ahead of the existing one. They state that this is a native facade, that it binds to the global SVGFEFuncAElement, and that construction and members resolve in JavaScript. I will also drop the leading blank line in the body.

I am keeping the existing comment directly above the class. Scaladoc probably attaches only the nearest comment, so the rendered doc stays as it is, and the new blocks serve readers of the source. Nothing about the binding, the members or the imports changes. The only thing to check is that the file still compiles and that the facade still links to the same global.